The match and judgement dialogs use variable names that drift from the domain's own terms, bule and refe, and from the fields on the messages and commands. The match dialog also prefills tournament bule/refe from unrelated config values. Names should match the domain, and the prefills should come from the tournament settings.

In the judgement dialog, the submit path collects per-slot values, left, right and a boolean array named referees. It then builds an AddJudgementCommand in a local called oa. The command's field is refe, so assigning oa.refe = referees reads like a translation step that doesn't exist. The name oa says nothing at all. I want the local array to be refe, to match the command field and the checkbox concept, and the command local to be judgement. That way the send call reads naturally. This is purely a rename. The parsing of handId, the checkbox reads and dispose stay as they are.

The same naming cleanup happens in the match dialog, with blue/referee fields becoming bule/refe and getters being renamed. There, the prefill for 'p' and 'e' tournaments wrongly uses connectionLimit and retryCount, so it switches to the tournament bule/refe config values. Callers of the renamed getters probably need updating, and I still need to check them. A test should confirm the command's refe array mirrors the checkbox states.